The service calls that check QR code availability for send-to-repair and that submit a send-to-repair operation use confusing local names. A variable called `url` actually holds only the API path, the real address is built into `final_url`, and one success listener is called `listener2`, which says nothing about its role. Anyone reading or debugging these calls has to look twice to work out which value is sent. I want the names to say what each value is. The behaviour must not change: same endpoints, same request bodies, same listeners, dialogs and timeout settings.

Both request builders in SendToRepairServices follow the same pattern. They read the path from Constants.ApiPath (QRCodeAvailability or SendToRepair) into a local named `url`. They then concatenate Constants.domain with it into `final_url` and pass `final_url` to QRCodeAvailabilityRequest or SubmitRequest as a POST with a JSONObject built from getPostParams. That JSONObject is null when the params are null. The name `url` for a bare path is misleading, and `final_url` breaks the camelCase used everywhere else. In the availability check, the success listener is `listener2`, while the submit method already calls its listener `successListener`.

This is a pure rename. The path local becomes `path`, the composed address becomes `url`, and `listener2` becomes `successListener`. That matches the submit method and pairs naturally with `errorListener`. I considered dropping the path local and inlining the concatenation. Keeping a named `path` reads better next to the domain, though, and keeps the two methods parallel. Nothing else changes: the progress dialog, the TypeToken for SendToRepairResponseModel, the completion handler wiring, and the retry policies keep the same values and order. That covers the 60 s first attempt with one retry in the availability call and the single no-retry submit. In Kotlin, the only real risk is shadowing or a leftover reference to `final_url` or `listener2` that fails to compile, so I'll check each use within the method bodies. I'm tidying a similarly vague local in SalesActivity alongside this. Other service classes probably repeat the `final_url` pattern and are worth a look for consistency.

Tests should pin down that the request still targets domain plus the same path in each call. They should also confirm that a null parameter map still yields a POST with no JSON body and that the retry policy values are unchanged.